The test for buttons a mode refuses only checks the AC button while connected in Hz mode. It should also cover resistance mode (Ohm), where both Peak and AC must be refused. Each should show "Not supported in this mode" and open nothing, so a regression in either button's guard gets caught.

Today aButtonTheModeRefusesShowsItsToast connects with ("Hz", 50), clicks only btn_ac, and checks the latest toast and that no activity started. That leaves btn_peak untested. I'll switch to ("Ohm", 100), which probably refuses both Peak and AC, and click each button in turn. Whether the product code needs a guard for Peak in Ohm mode still needs a look; this test pins down that it does.

ShadowToast.getTextOfLatestToast returns the most recent toast. If I don't clear it, the second button's assertion could pass on the first button's leftover toast. So I call ShadowToast.reset() before each click. The started-activity queue is cleared once before the loop. A single assertNull afterwards covers both clicks, because any activity started by either button would still be queued.